The string table setup code has an unused local that builds a properties file name and is never read, and the code-base separator check uses a meaningless array name, `bla`. Both make the file harder to read. Tidy them without changing how bundles load or how the code base path ends.

In the bundle loop, `classname` is built from `s`, `lang` and ".properties" on each pass, but nothing reads it. The lookup goes through `ResourceBundle.getBundle(s, locale)`. So the variable is dead and hints at a file-based lookup that does not happen. I'll delete it. Building that string has no side effect, so loading stays the same. When `standalone` is set and `codeBase` is non-null, the separator check wraps `fileSeparator` in a one-element char array called `bla`. I'll rename it to `separator`. I could switch to `String.valueOf(fileSeparator)`, but I'm keeping this to names only, to match the companion cleanup in `ViewerFrame` (the `vertiveticalinsets` misspelling and the `dest` parameter).

Nothing else has to change, since both names are local. A test should check that bundles still resolve for a given locale, and that a code base without a trailing `fileSeparator` gets exactly one added while one that already ends with it is left alone.